The AppNext adapters read the placement id and user consent from the data parser in inconsistent ways. Interstitial and rewarded call one set of accessors, and the banner uses property-style access. None of these match how the parser actually exposes the values, so the adapters don't line up with it. All three ad formats should read these values the same way.

Right now the interstitial adapter calls `dataParser.placementId()` inside the `when` that either reports error code 2 (no placement id, SDK never initialized) or builds the interstitial. It calls `dataParser.consent()` before deciding whether to set the "consent" param. `AppNextDataParser` actually exposes `getPlacementId()`, which returns null for a missing or blank value, and `getUserConsent()`, which returns a Boolean that is null when the host supplied none. I'll switch both call sites to those names.

The rewarded adapter needs the same update. The banner adapter also has to move from property access to these calls. The logic stays as it is: a null placement id still fails with code 2, and consent is still passed as its string form only when it isn't null. Tests should cover three cases: a blank placement id goes down the code-2 path, a missing consent means no param is set, and a true consent sets "consent" to "true".